The staking model classes depend on helpers whose names are unclear: `fu.k_2` for null-argument checks and equality, and `ri.b_2` for JSON field names. That makes the models hard to read and to trust. They should use the standard Kotlin runtime null-check and equality helpers and Gson's field-name annotation. JSON mapping, equality and parcel behaviour must stay exactly the same.

Right now `StakingTermData` guards its constructor argument, the `out` parcel in `writeToParcel` and the `parcel` in `createFromParcel` with `k_2.g(value, "name")`. Its `equals` compares `attributes` through `k_2.b`, and the field carries `@b_2("attributes")`. From how they are used, `k_2.g` is probably a not-null parameter check, `k_2.b` a null-tolerant equality, and `b_2` a serialized-name annotation. I want to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `@SerializedName`. I'm choosing those over a local wrapper or alias because they are the well-known types that readers already recognise. The key risk is the annotation. If `b_2` is not what the project's JSON parser actually reads, renaming it silently changes deserialization. So I still need to confirm that Gson is the parser in use and that `b_2` behaves as its field-name annotation. I also need to check that `k_2.g` throws the same exception type that `checkNotNullParameter` throws.

The same substitution applies to `StakingProduct`, `StakingTerm`, `StakingProductData` and `Relationships`. Any remaining imports of `fu.k_2` or `ri.b_2` elsewhere still need a look. The parcel layout does not change: each class still delegates to its child's `writeToParcel` and reads it back from the current position in the same order. Tests should pin down three things. First, parsing JSON with an "attributes" key fills the field. Second, a parcel round trip yields an equal object. Third, passing null to the constructor throws.